The activity TrianStationActivity opens when someone taps a train's stop list, from the stop-station view or from the order list, but it is an empty BaseActivity with no layout or content. Users get a blank screen. It should show the train's stops with the train number as the title, and mark where the query boards and where it alights.

Right now TrianStationActivity extends BaseActivity and does nothing else: no onCreate, no layout, so the navigator opens a blank page. The caller, probably TrainNavigator.openTrainStationList, puts "trainQuery" and "stopStations" in the intent. I want to reuse the shared train_activity_select_list layout, hide its train_btn_confirm button because nothing gets confirmed here, and set TrainStopStationAdapter on train_list_view with the train_list_item_stop_station row. That adapter already takes the TrainQuery, so it can mark the boarding and alighting stops and I don't have to work out those positions myself. The title comes from trainQuery.getTrainNo(). The sibling activities I'm filling in at the same time use this same layout, which keeps them consistent.

Edge cases: when stopStations is null or empty I leave the list without an adapter rather than crash. I assume trainQuery is always present, so it's worth checking that every caller passes it. The odd "Trian" spelling stays because callers refer to the class by that name. A test should open the activity with both extras and confirm the title is the train number, the list holds the stops, and the confirm button is gone. It should also open it with no stops and confirm there is no crash.